The utility code depends on homegrown coroutine types: a continuation wrapper checked in toSafeString and a channel subscriber returned by createDefaultInstance. Describing continuations and creating the default instance should work with the standard kotlinx.coroutines types instead, so the project can drop its own copies.

Right now toSafeString returns a continuation's own toString only when it is a ContinuationWrapper. Every other continuation goes through the fallback path, which starts from kotlin.Result.Companion. createDefaultInstance builds a ChannelSubscriber(true) and clears its listener. Both depend on local types that I want to retire. The coroutines runtime already has matching pieces. DispatchedContinuation is the wrapper whose toString already describes the dispatcher and the delegate, so it belongs in the trusted branch. CompletableDeferred with a null parent gives an active deferred with no job attached, which fits "active, no listener" well enough. I call the top-level CompletableDeferredKt factory with an explicit Job cast so it resolves to the parent overload and not the value-taking one.

Because createDefaultInstance now returns a different type, every caller has to be checked and updated, and probably the ChannelSubscriber and ContinuationWrapper classes can then be deleted. Tests should check that a DispatchedContinuation takes the direct toString branch while a plain continuation still takes the fallback. They should also check that the default instance is active, not completed, and has no parent.